ErrorConsumer can only be built around a ProxyPresenter, so a loading screen (LoadingScreen) has no way to route its stream errors through it. Loading screens need errors handled: some should just hide the progress bar and clear loading, and the rest should go to a loading-error path. Without this, errors leave the screen stuck loading.

Right now ErrorConsumer holds a ProxyPresenter, and accept casts the object to Throwable and hands it to a ProxyErrorAction built from that presenter. I need a second way to build it, around a LoadingScreen. I'll add a state field and a matching constructor. When state is set, accept returns early and never reaches the presenter path. In that branch I build a HideOnUnsubscribe and a LoadingErrorCallback from the screen. I use the shared checker, FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write, to pick one of them. A match only hides the progress bar and clears loading. Anything else goes to onError.

Sister consumers such as RequestErrorConsumer and RetryErrorConsumer are getting the same kind of branch. So I'm keeping the same field-plus-constructor style instead of writing a new class. Both handlers are built for every error even though only one runs. That's fine because they're cheap. The presenter constructor never sets state, so that path stays as it is. A test should check three things: an error the checker matches only triggers the hide, any other error reaches LoadingErrorCallback, and a presenter-built consumer still goes to ProxyErrorAction.